Several serializer classes, including OrganizationResource$quarkusjacksonserializer, do not compile. They refer to the Jackson inclusion helper by its binary name, JacksonMapperUtil$SerializationInclude, which is not valid Java source. The nested type needs to be referenced in a way javac accepts so these serializers build and work again.

Right now the serializer imports io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude. It also declares figuredInclusion with that type and calls decode(value, provider) on it. In source code, the `$` form is only the class-file name of a nested type. javac resolves the nested type through its outer class, so this import and the type references fail to resolve. Swapping `$` for `.` inside the import would also work. I prefer to import the outer JacksonMapperUtil and qualify the type as JacksonMapperUtil.SerializationInclude, because that keeps the outer class as the visible entry point and reads the same in every file.

The same pattern appears in the other generated-style serializers: OrganizationIdentityProvidersResource, ResourceServerService, AccessToken and its Access, Confirmation and Authorization variants, ClientRepresentation, ComponentResource, and PolicyEnforcerConfig. They all need the same edit. The class names themselves still contain `$`, which is legal in identifiers, so those names stay. The decode call and the writing logic stay exactly as they are. A compile of the module is the main check. A serialization test that round-trips an OrganizationResource would confirm the output is unchanged.